The C# generator writes its output through hard-coded backslash paths. On Linux or macOS, a package such as a.b therefore becomes a single file or folder whose name contains backslashes, instead of nested folders under the output root. Generated .cs files should land in per-package folders on any operating system, so the generator is usable outside Windows.

In AutoGenApiOutput.generateFileClass, the package name gets its dots swapped for '\\' and is joined to pathMain with "\\". The .cs file path is built the same way. On Windows that yields pathMain\a\b\Foo.cs. On a Unix-like system a backslash is an ordinary filename character, so mkdirs creates one oddly named directory and the file goes into the wrong place. Using File.separatorChar for the dot replacement and File.separator for the joins fixes this and still produces backslashes on Windows. I could have built the path with Paths.get or nested File constructors. Swapping the separator is the smallest change, though, and it keeps the existing string-building shape.

AutoGenImplOutput has the same construction, plus an interface-name case that drops the first character, so it needs the same fix. A test should generate into a temp directory and read files back at slash-separated paths such as api/fr/m2m/.../ISample.cs. That checks that real nested folders exist on the host OS.